The serializer for CollectionThumbnail (a nullable url) is written against helper types from a local `unnamed` package instead of kotlinx.serialization and the Kotlin runtime. It should use the library's own descriptor, serializer, encoder and decoder types so it matches the interfaces the library defines and compiles and runs with it. Encoding and decoding must keep working as they do now: url stays optional, a missing url decodes to null, and a null url is omitted unless the format encodes defaults. Unknown fields should fail with the library's standard error, and sibling preference serializers should match.

Right now the `$serializer` for CollectionThumbnail implements a `GeneratedSerializer` from the `unnamed` package. It builds its descriptor through `GeneratedDescriptor`, gets the nullable string serializer from `BuiltinSerializers.getNullable`, returns `EmptySerializers.EMPTY` for type parameters, and is marked `@HiddenApi`. The descriptor has one element, `url`, added as optional. When serializing, the element is written only if `shouldEncodeElementDefault(serialDesc)` is true or the url is non-null. When deserializing, an unexpected index calls `DecoderHelper.throwUnknownField(index)` and then `return null`.

The problem is that these types are not the kotlinx.serialization ones. The imports for KSerializer, SerialDescriptor, Decoder and Encoder already come from the library, but the rest comes from this separate package. The clearest mismatch is `shouldEncodeElementDefault`. In the library's CompositeEncoder it takes the descriptor and the element index, and here it is called with only the descriptor. I'll move everything to the real classes: `kotlinx.serialization.internal.GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `BuiltinSerializersKt.getNullable`, the encoding package's CompositeEncoder and CompositeDecoder, and `kotlin.jvm.internal.Intrinsics`. The `$serializer` gets `@Deprecated` in place of `@HiddenApi`.

For unknown fields, I could keep a helper call, but a helper followed by `return null` leaves a path where the method seems able to return null after the helper. Throwing `UnknownFieldException(index)` directly makes that branch end for certain and uses the exception callers of the library already expect. The index passed to `shouldEncodeElementDefault` is 0, because url is the only element. Passing the index lets the format decide for that element, rather than asking about the whole descriptor.

The behaviour that has to stay the same is the optional url. A null url is still skipped unless the encoder asks for defaults, so the structure can still be written with no elements. Input without a url must still decode to a null url. A non-null url is always written. The same migration applies to the sibling serializers. FollowingEntry has the same `shouldEncodeElementDefault` call for its boolean, there with index 1, plus the same unknown-field and empty-array pieces. CollectionDoc's lazy field serializer array moves to `kotlin.Lazy`, although it still uses `InitializerLambda` from `unnamed`. PlaylistEditRoute's `$serializer` moves to the library's `GeneratedSerializer`. I probably also need to check any remaining users of the old helper types before retiring them.

Tests should round-trip CollectionThumbnail with a non-null url and with a null url. Encoding a null url with defaults off should produce an empty object, and with defaults on should produce an explicit null. Decoding an empty object should give a null url. Decoding an unknown key, in a format that passes it through to the serializer instead of rejecting it first, should surface `UnknownFieldException`. `childSerializers` should report one nullable string serializer, and `typeParametersSerializers` should be empty. Equivalent checks for FollowingEntry's `notificationsDisabled` default would confirm the index-aware default check there as well.